The log level type in the app.network2 event code is an enum with the unreadable name `z`. LeveledEvent and the classes around it store and pass this type, so anyone reading what severity an event carries has to guess. The level type should have a descriptive name, used the same way throughout the logging code.

LeveledEvent keeps a non-null `level` field of type `io.adjoe.core.net.z` and takes it in its constructor alongside the category. Nothing about `z` tells a reader it is a severity. The Logger interface already declares `log(..., LogLevel level)`, so the codebase uses both names for the same concept, and that needs reconciling. I'm switching to `LogLevel` because that name is already in use. Here I only change the import, the field type and the constructor parameter. Behaviour stays the same: category and level are still assigned as before.

Every user of the level has to move with it. InfoEvent passes `LogLevel.INFO`. EventEnvelope uses it for its level field and constructor parameter. TaggedLogger uses `LogLevel.ERROR` and also moves to the plainer EventLogger method names. Any leftover reference to `z` probably fails to compile, so a full build is the main check. A test should confirm that an InfoEvent still carries INFO level and that getType still reports "info".